The view-binding classes for the shop detail screen and related screens look up their views through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. The same constructors also call the descriptively named `Utils.findRequiredView`. The result is hard to read and inconsistent. We want every binding to use the library's descriptively named lookup and cast helpers, with no change in behaviour. Anyone reading or debugging these classes should see at once what each call does.

In `ShopDetailFragment_ViewBinding` the constructor fills `mIvShop`, `mTvShopPrice`, `mTvTitleDescribe` and `mTvDescribe` through `Utils.b(source, id, description, type)`. For `tv_pay_submit` it first gets the view with `Utils.findRequiredView`, then casts it into `mTvPaySubmit` through `Utils.c(view, ...)`. It keeps the view in `paySubmitView` and attaches the click listener. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, so I plan to call those names directly. This keeps the arguments, field descriptions and target types exactly as they are. I prefer this to wrapping or aliasing the short names, because an alias would keep two names for one operation. Calling the same helpers in every binding makes the constructors uniform.

The same pattern is in other bindings: `MessageActivityImp`, `CreditsTaskFragment`, `ReWardPayActivity` and the credits shop view holder. `NewsChannelActivity` goes through `butterknife.internal.d.b` by its full name, and it should move to `butterknife.internal.Utils.findRequiredViewAsType`. Any other binding that still uses the short forms probably needs the same edit, so I will search the project for them. The order of calls, the stored view fields for `unbind()` and the listeners stay untouched. A test should inflate each layout and check that the fields are bound and the clicks reach the handlers. It should also check that a missing or wrongly typed required view still fails with a message naming the field.